When the statistics server answers a request with a 200 status but an empty body, sending a statistic goes wrong. The app shows an error screen instead of handling it. An empty or unparseable answer should be treated like any other server failure: reported to the callback as a ServerError and logged as "Statistic not sent: ServerError", while the screen keeps working normally.

In Api, when the request comes back with a response, the code hands it straight to gson.fromJson(response, ResponseWrapper.class) and then reads responseWrapper.failedElements for requestSuccess. Gson returns null for an empty string, so dereferencing the wrapper fails. A body that is not JSON makes fromJson throw a JsonParseException. Either way the error escapes the callback path. The test harness probably shows that as "!!" on the rendered screen. A null response already maps to RequestErrorType.ServerError, so the consistent fix is to route these cases there too. I'll catch JsonParseException around the parse, treat that as a null wrapper, and call requestFailed(ServerError) whenever the wrapper is null. I could add a separate error type, but callers only distinguish NoInternetConnection from ServerError today, and a garbage answer is a server fault.

In StatisticsTest I start a throwaway HttpServer on loopback with an ephemeral port. It answers 200 with no body (length -1). I point http.proxyPort at it so the request lands there instead of the usual fake server. In a finally block I restore the port to 8765 and stop the server, so later tests aren't affected. The test pins down two things: after "item gridView 0" the screen must not contain "!!", and the last log line must be "Statistic not sent: ServerError".